The field-to-JSON-key annotation in the `o` package is called `getDayParts`. That name says nothing about what it does, so anyone reading a model such as the Zipline PIN verify response cannot tell that it maps a field to a JSON key. It should carry a descriptive name, and every model that uses it should be updated so that the key mappings stay exactly as they are.

Today each field in ZiplinePinVerifySuccessResponse carries `@getDayParts(write = "...")`, and the `write` value gives the JSON key. That is how zipLineErrorCode, zipLineUserTokenExpiration and the rest get bound. The behaviour is fine, but the name reads like a date helper and hides its purpose. I'll rename the annotation type to `JsonFieldName`. I'll keep its `write` attribute as it is, because renaming the attribute too would touch every use site and the serializer's lookup for no real gain. The key strings themselves stay byte-for-byte identical, so the wire format doesn't change.

This is a project-wide rename, not a one-file edit. Every model that imports `o.getDayParts` or uses it fully qualified needs updating: the pin_verify Response, the geocode and loyalty classes, OrderSummary, and classes inside package `o` that use it without an import. Whatever reads the annotation reflectively probably references the type by class, and that needs checking too. Anything that names the annotation as a string, such as keep rules, also needs a look. A test should round-trip a ZiplinePinVerifySuccessResponse. It should confirm that each key still maps to its field and that missing keys leave the boxed fields null.